The calendar's date-selected handler builds its zero-padded month and day text through a helper whose name, `e.a.a.a.a.O`, says nothing about what it does. That makes the padding logic hard to read and check. The handler should call the shared formatting helper under a clear name, and the resulting strings must not change.

Today `CalendarDateSelectedListener` turns the month (`calendarDay.o.r_2`) and day (`calendarDay.o.s`) into text. If the value divided by 10 is greater than 0, it uses `String.valueOf`. Otherwise it calls `e.a.a.a.a.O('0')` to get a builder that starts with '0' and appends the raw field, so 3 becomes "03" and 11 stays "11". The name `O` hides the fact that it just creates a StringBuilder from one char. The companion files are moving to descriptive `FormatUtils` builders such as `newBuilderString` and `newBuilderStringIntString`, so I'll use the char-seeded counterpart from `FormatUtils` and import it here, rather than keeping a local `StringBuilder` or switching to `String.format`. That keeps the call shape the same and the change mechanical.

Only the helper call changes. The division check, the fields appended and the month comparison that follows all stay as they are. I still need to confirm that the `FormatUtils` builder seeded with a char really appends the char and doesn't treat it as a capacity int, which is the classic StringBuilder trap. A test should pin month 3 to "03", day 11 to "11", and the boundaries 9 and 10 to "09" and "10".